The remove methods across the generated binding classes assign the list's result to a temporary local and then return it. In some classes they also cast a result that is already correctly typed. This clutters dozens of near-identical accessors. Each remover should return the list's result directly. Behaviour must stay exactly the same, including the existing comments about first-match removal and out-of-range indexes.

In FileSystem_Type, removeAnyObject stores the boolean from _anyObject.remove(vAnyObject) in a local called removed and returns it. removeAnyObjectAt does the same with an Object local named obj. Neither local is used for anything else. The same pattern repeats in many sibling classes. In some of them, such as the FileSystem_Type list in Resources_Type or the DataStaging_Type and String lists elsewhere, there is also a cast that looks unnecessary if those lists are declared with a generic element type. That still needs a check before dropping the cast.

I'll return the call's result inline rather than add a shared helper. These are standalone generated-style accessors, and a helper would change their shape. Semantics don't move: remove(Object) still removes only the first equals() match and returns false when nothing matches. remove(int) still throws the list's own IndexOutOfBoundsException and shifts later entries down. A test should pin both behaviours, including duplicates and a bad index.